When a work order is closed offline and the closure request carries a non-numeric amount due or amount paid, the failure is only logged. The caller gets back a normal response holding the unchanged item and thinks the close succeeded. It should fail visibly instead, so bad amounts are not silently ignored.

In the offline close path, the closure info is either the caller's updateCloseReq or the defaults from getDefaultCloseRequest. Inside the try block, amountDue and amountPaid are converted with toFloat(), and a non-numeric string throws NumberFormatException. The catch block catches every Exception and only writes it to Timber. The method then returns operationResponse, which holds the caller's orderItemData and no message, so the caller cannot tell the close was dropped. A missing amount stays null, which is fine and should not change.

I want the smallest change: keep the broad catch for the other failures and rethrow only when the exception is a NumberFormatException, after logging it. I am not narrowing or removing the try, because that would change how the other failures in the block reach callers. Both amounts are converted before anything is queued, so a bad value means nothing gets queued. The comments need updating to say so. Callers probably need a look to make sure they handle the thrown exception. Tests should cover three cases: a non-numeric amount throws and nothing is queued, a null amount still succeeds, and other exceptions still return the fallback response.